The early childhood zone screen no longer fits the rest of the child zone. It is wired to the middle childhood zone's set of presenters instead of its own. It also does not fulfil what the season selection screen now expects from the zone hosting it. A child cannot go from a season to its episode list. The zone cannot say whether a season has a recently available episode. Several calls use names that the season repository and the screen stack no longer offer. The early childhood zone should build and run on its own presenters again, with season selection working end to end.

Today the activity imports `MiddleChildhoodZoneScope` and uses that type for its zone scope. But the scope it reads from has to supply `seasonPresenter`, `parentAccessPresenter` and a `ZonePresenter`, and those live on `EarlyChildhoodZoneScope`. The middle childhood scope is built around `MeldeTroPresenter`, season details and category details instead. The activity also declares `ScreenCallbacks` as a supertype. That interface now asks for `goToEpisodeSelectionScreen(season)` and `isSeasonAvailable(season)`, and the activity defines neither. On top of that, `onStart` calls `contentRepository.seasonOf(...)` and `onBackPressed` calls `handleBackPressed()` on the top of `screenStack`. I need to switch those to the names the repository and the screen holders expose now, `getSeasonByEpisode` and `onBackPressed`.

For the scope I swap the import for `EarlyChildhoodZoneScope` aliased as `MiddleChildhoodZoneScope`. The other route is to rename every place in the activity that mentions the scope type. The alias keeps the body of `onCreate` and the rest of the file as they are, and points the existing name at the right class. The name is misleading, so it is worth renaming properly later. I leave the middle childhood scope itself alone, since its own activity still depends on it.

Navigation to episode selection goes through `MeldeTroTaskLambda(5, this, season).invoke()`. The middle childhood scope already builds its parent access presenter through the same lambda with a different first argument, so this follows the wiring pattern the project uses. I'm not inlining the screen push here. Why 5 selects episode selection is not clear from the activity alone, and I still need to check that branch. It probably reaches into the activity for `episodeSelectionScreenHolder` and friends. That is why I'm dropping `private` on the screen holders, `presenter` and `timer`. I'm also renaming `seasonScreenHolder` to `seasonSelectionScreenHolder` and `parentAccessScreenHolder` to `parentZoneAccessScreenHolder`, most likely to match the names that code expects. `ZonePresenter.timerObserver` already casts its screen to this activity and calls `openRalraLorEnded`, so outside code reaching into the activity is not new.

`isSeasonAvailable` takes `System.currentTimeMillis()` once. It then returns true if any episode of the season passes `c_2.m(it, now)`. Reading the clock once keeps every episode measured against the same instant. A season with no episodes gives false. What `c_2.m` checks exactly is unclear from its name. The interface describes the result as whether an episode became available recently, and I rely on that.

The pending-episode path keeps its order. `presenter.pendingEpisode` is cleared before use so a later `onStart` does not replay it. The season is then looked up by episode, and `indexOf` may still give -1 when the episode is not in that season's list. `ZonePresenter` declares `pendingEpisode` as a `var` and `contentRepository` as a `SeasonRepository`. I still need to confirm that `getSeasonByEpisode` returns a non-null `SeasonMetadata` with `episodes`. Back handling still falls through to `super.onBackPressed()` when the top screen does not consume the event.

Tests should pin down several things. Choosing a season opens episode selection for that season. `isSeasonAvailable` is true when at least one episode passes the availability check, and false for an empty season or when none pass. A pending episode is played once and cleared, so a second `onStart` does nothing. Back is consumed by the top screen when it returns true and otherwise reaches the default handling. A build check should also confirm that the activity creates its presenters from the early childhood scope.